The address-block table's file-event handling is cluttered with casts that do nothing. Objects are cast to the type they were just declared as, and `this` is cast to its own class before a call whose result is cast again. The compiler and IDE flag these as redundant casts. The noise makes the code harder to read and hides the casts that really are needed. The same pattern shows up across the code base. The wanted result is that these handlers read cleanly and compile without redundant-cast warnings, with exactly the same runtime behaviour.

In the event handlers of `AddressBlockTable`, each branch works the same way. It takes the native pointer from `fileEvent.getDataObject()` and wraps it in a local `AddressBlockParameter abp` or `Register register`. It then calls `getParentObj()` through a cast back to that same type, as in `((AddressBlockParameter) abp).getParentObj()`. The local variables are already declared with those exact types, so the inner casts do nothing and the compiler reports them as redundant. This happens in the add/change branch, in the switch over `REGISTER` and `ADDRESS_BLOCK_PARAMETER`, and in the delete branch that fills `deletedObjectPtr`.

The delete path for an address block has the same problem in a different form. It writes `(PropertyTreeRow) ((AddressBlockTable) this).findRowByName(...)`. The method is an instance method of this abstract class, so casting `this` to `AddressBlockTable` is pointless. The outer cast to `PropertyTreeRow` is only removable if `findRowByName` already returns something assignable to `deletedRow`. The warning treats it as redundant, but I still need to confirm the declared return type before I drop it, because removing a cast that narrows would break compilation.

Not every cast should go. For `register.getParentObj()` I keep the `(BaseObject)` cast that sits outside the call. It is probably there because `Register.getParentObj()` returns a type that `NativePointers.nativePointer` does not accept directly, and the `AddressBlockParameter` branch needs no such cast. I am not going to change that without checking the signatures. I am also leaving the repeated pointer-extraction code as it is. Folding it into a helper would be a larger refactor than this cleanup calls for, and the goal here is only to remove noise without changing structure.

On edge cases, removing a cast to a variable's own static type cannot change overload resolution or runtime checks. A checked cast to the declared type always succeeds, so no `ClassCastException` path is lost. The `nPtr != 0` guard and the fallback of clearing the table when no row is found stay as they are. The same cleanup is worth applying elsewhere in the project where identical casts appear. Examples are `stepList.findStepPanel`, `item.getName()` after the `instanceof` checks, `viewContext.getDashboardManager()`, and the repeated `((ReconfigModuleCommand)owner).wp` accesses. Each of those only holds if the declared types already match, which the warnings suggest.

No new behaviour needs testing. What matters is that the code compiles cleanly and that the existing table behaviour is unchanged. When a register or address-block parameter is added, changed or deleted, the parent block's row should still be located and refreshed. Deleting an address block should still remove its row by name, or clear the table when the row is not found. A quick run through the existing UI or event tests covering those paths is enough to pin that down.